Operation classes build their response adapters by calling an opaque helper, `d_2.d`, from the `k2` package, using raw positional arguments such as `false, 1, null`. This is hard to read and ties us to an unclear internal. Response adapters should instead be built through Apollo's public, readable API, with no change in behavior.

Today `adapter()` in `AcceptShiftSwapRequestMutation` returns `d_2.d(ShiftSwapTargetResponseAdapter.INSTANCE, false, 1, null)`. The trailing `1, null` look like a defaults mask plus a marker, so this probably stands for Apollo's `obj` extension called with its default `buffered = false`. Other operations call the same helper either with `false` alone or with `false, 1, null`. I will use `com.apollographql.apollo3.api.obj` everywhere. Where the call site passes the mask form, I write `obj()` and leave the default to the function. Where it passes an explicit `false`, I write `obj(false)`. Either way the adapter is unbuffered, so parsing stays the same.

Every file that imports `k2.d_2` must switch to the `obj` import. One operation refers to `k2.d_2` by its fully qualified name with no import, so it needs a new import. The other operations keep their existing `as Adapter<Data>` casts. It is probably worth checking that nothing else still depends on `k2.d_2` before it goes away. A test should parse a sample response for an operation such as this mutation and confirm it produces the same `Data` as before.